Choosing an option in the choice dialog only sets a generic value and refreshes the list from the first position. Picking an option should instead set the start hour of a new record (options 0, 1 and 2 mean 8, 12 and 18 o'clock), begin that record on the hour, and open the edit dialog straight away.

Today `ChoiceDialogListener.onClick` writes 8, 12 or 18 into `activity.selectedValue` for indices 0 to 2 and leaves 0 for any other index. It then resets `activity.currentIndex` to 0 and calls `activity.refresh()`. So the choice only reloads a list. What users want is for the choice to be the start time of a record they go on to edit. I keep the same index-to-hour mapping and the same fallback to 0, but write it to `startHour`. I reset `startMinute` to 0 so the time lands exactly on the hour, then call `showEditDialog()` instead of `refresh()`.

The activity needs `startHour`, `startMinute` and `showEditDialog()`. The old `selectedValue` and `currentIndex` fields, and any callers of them, probably need a look. A test should pin that indices 0, 1 and 2 give hours 8, 12 and 18. It should check that an out-of-range index gives 0, that the minute is always 0 whatever it was before, and that the edit dialog opens.